The main-activity test keeps its own private copy of a helper that gathers every TextView under a view, even though a helper that does this already exists for the home-module tests. It also builds a tab-host local that nothing reads. Drop the duplication and dead code so there is one text-collection helper and the test reads cleanly.

Right now `MainActivityTest` defines a private `texts(view)` that walks the view tree recursively. It returns a TextView as a one-item list, flattens the children of a ViewGroup, and yields nothing for any other view. `mainScreenShowsTabsAndHomeEntries` calls it on the decor view and maps each result to its text. The same walker already lives in `com.bradelio.ruler.module.home` as `texts`, so I import that one and delete the local copy. Before I do, I still need to confirm that the shared version takes a `View` and returns TextViews with the same recursion. The call site reads `it.text`, so a different return type would break it, and a narrower walk would quietly drop entries.

The `tabHost` local casts `activity.binding` to `ActivityMainBinding` and is never used afterwards. I remove it along with the binding import. The `ViewGroup` and `TextView` imports were only there for the deleted helper, so they go too. I keep `View`, because other tests in this class probably still use it. The assertions stay exactly as they are, tab labels and home entry names included. If the test passes unchanged, that shows the shared helper finds the same texts the private one did.